Several screens refer to their view ids through `R.ViewIds.*` instead of the standard `R.id.*` namespace. This covers the brain filter list, the user's moments tab, the photo viewer, the friend list, music sharing and the independent info page. The layouts declare these ids in the usual way, so these references do not line up with the project's resources. The affected screens, and probably the module, cannot be built or relied on. Every view lookup, click binding and id comparison should resolve against the real resource ids. The behaviour of each screen should stay exactly as it is.

In `BrainFilterActivity`, every `@BindView` field uses `R.ViewIds.<name>`. So do the `@OnClick` id list and each `case` in `onViewClicked`. The item-child check in the adapter listener compares `view.getId()` against `R.ViewIds.iv_item_checked`. The logic around these references is sound: back finishes, edit toggles edit mode, cancel resets the selection, add opens `BrainFilterAddActivity`, close hides the tip, delete tracks names and then calls `deleteFilterContent`, and select-all selects everything. Only the namespace the ids come from is wrong.

Android view ids declared with `@+id/` in layouts live under `R.id`. As far as I can tell, no `ViewIds` nested class exists in the resource class. Every `R.ViewIds.x` reference therefore probably fails to resolve. The same pattern appears in `MineTsFragment`, `PhotoViewerFragment`, `FriendListActivity`, `MusicShareActivity` and `MyIndependentInfoActivity`, and in the `BrainFilterActivity_ViewBinding` class that wires the fields and debounced click listeners. All of them need the same fix, or the build stays broken somewhere. I also need to search the remaining sources for any leftover `R.ViewIds` usage, since the problem spans more files than these.

The fix I want is a straight rename of the qualifier from `R.ViewIds` to `R.id`, leaving every id name untouched. I could instead define a small holder class called `ViewIds` that re-exports the `R.id` values. I am not doing that. It would duplicate every id by hand and drift as layouts change. It also could not sit inside `R` itself. ButterKnife annotations and `switch` labels need compile-time constants, and an alias class would have to copy them carefully. Using `R.id` directly is the conventional form, and it keeps lookups tied to the layouts.

The constant requirement is the edge case I most want to keep in mind. `onViewClicked` uses a `switch` over `view.getId()`, and the annotations take ids as values. Both work only while `R.id` fields are final constants, which holds in an application module. If any of these classes live in a library module, the ids may not be final there, and the switch would need a different form. That still needs a look. The `ViewBinding` class passes the id both to `findRequiredView` and to `castView`, and the two must stay consistent so that failure messages name the right field. `FriendListActivity.hideSoftByEditViewIds` returns `R.ViewIds.et_search` in an array and needs the same treatment. So do `baseViewHolder.getView` and `setText` in the music share adapter, and the `ImmersionBar.titleBar` and `loadRootFragment` calls in `MyIndependentInfoActivity`.

Behaviour should be unchanged. The comments describe two things I do not want to disturb. First, checkbox taps are ignored outside edit mode. Second, ButterKnife's debouncing drops a second tap before the main thread's next message, so a double tap on delete sends one request. The delete branch tracks names and deletes from the same `selectedItems` snapshot, and that ordering stays as it is.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a UI test on the filter screen should do four things. It should tap each bound control and confirm the matching branch runs. It should confirm checkbox taps do nothing until edit mode is on. It should confirm a rapid double tap on delete calls `deleteFilterContent` once. It should confirm back finishes the activity. Light checks on the other screens should cover the back buttons, the friend list's soft-keyboard hiding for the search field, and the moments tab's play button triggering playback. Those checks would show that the ids now resolve to real views.